The Runnable in the puzzle zoom view that clears saved progress and starts the puzzle over is named `completeTask`. That name suggests it runs when a puzzle is finished, which misleads anyone reading the reset flow or the cleanup code. It should be renamed so its name says what it does.

The field `completeTask` is a Runnable whose own comment says it clears the saved progress and starts the puzzle over. It is used in three places. The reset handler removes any pending instance, then posts it with a 100 ms delay so the progress dialog shows first. The teardown path removes it next to `renderTask`, `zoomTask` and `autoHintTask`. The behaviour is correct. Only the name is wrong: "complete" suggests a puzzle-finished callback, and someone could wire it up in the wrong place.

I will rename it to `resetTask`, which matches the comment and the handler that posts it. This is a pure rename. The removeCallbacks/postDelayed pairing, the delay and the `busy = true` logic stay the same. The field is private, so every reference is inside this class. I still need to check that no other code refers to it by reflection or by name. The compiler catches any direct reference I miss. No test needs changing beyond confirming that reset still restarts the puzzle.